Deleting a discussion question can remove the wrong row. If the list changes while the delete request is in flight, the success handler drops whatever item now sits at the original position. Only the question that was actually deleted on the server should disappear from the list, and nothing if it is already gone.

Today deleteItem captures the adapter position pos and reads items.get(pos) when it builds the request. In onSuccess it then calls items.remove(pos) and notifyItemRemoved(pos). The callback runs later. If the list has been refreshed, reordered or shortened by another delete in between, pos may point at a different question, or past the end of the list. I want to hold on to the DiscussionItem itself when the request starts. On success I find its current index with indexOf and remove it there. If it is no longer in the list, I return without touching anything. Re-reading items.get(pos) inside the callback would have the same flaw, so capturing the object is the fix. indexOf depends on how DiscussionItem defines equals, and I should check that.

The same pattern exists for deleting answers in DiscussionDetailAdapter, so I apply it there too. A test should start a delete, change the list before the success callback fires, and check that only the captured item is removed. A second test should check that a missing item leaves the list unchanged.